In the home screen fragments, the WeChat mini-program share sets its program type as a bare 0, with only a comment to say what it means. This is easy to misread or change wrongly. The release type should be named through the SDK's own symbol, and nothing should change at runtime.

Both HomesNewFragment and HomesFragment build a WXMiniProgramObject when sharing. Each sets miniprogramType to the literal 0. A trailing comment explains that 0 is the formal release, 1 the test build and 2 the preview build. The only thing that explains the magic number is that comment, and the two fragments repeat the same pattern. I want to use the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE instead. The name is spelled oddly, but that is the SDK's spelling, so I keep it as is.

I could add a local constant of my own. I prefer the SDK's, because it stays tied to whatever value the library defines. The constant should equal 0, so behaviour should not change, but that still needs confirming against the SDK version in use. Both fragments need the same edit so they stay in step. I leave the comment alone. A test would check that the shared object's miniprogramType equals the release constant.